When a member is forced out, either because the account is frozen or because the same account has logged in on another phone, the app returns to the looker's home, but the member's earlier screens stay in the back stack. Pressing Back then reopens the anchor's screens with no member logged in. A forced logout should leave nothing of the member behind the looker's home.

Today App.freezeToLooker and App.loginOut log out of iLive, turn off autologin and start LookerUserActivity with "freeze" or "logout" set. The only flag they add is FLAG_ACTIVITY_NEW_TASK, which they need because they start from the Application context. That flag does not clear the existing task. In the freeze case, LiveUserActivity finishes itself, but any anchor screen stacked on top of it, such as AnchorActivity, stays reachable. One way to fix it would be for each member screen to finish itself when the user leaves. That spreads the same concern across many activities and is easy to miss in new ones. The simpler fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK in both methods, so the looker's home becomes the only screen. The once-per-token guard in loginOut stays as it is.

The tests should pin the flag down on the started intent in both cases. The existing freeze test can check it on the LookerUserActivity intent. A new test should open AnchorActivity from LiveUserActivity, drop the anchor's tokens on the test server to simulate a login on another phone, and then wait for a started activity. It should assert that the looker intent carries "logout" and has CLEAR_TASK set.